The coroutine classes in the UI layer, including SelectSnapshotContinuation, refer to the continuation, the coroutine scope and the suspended-marker singleton through short names whose meaning is unclear, such as Cc.a_2, Wc.E_2 and Dc.a_2. Anyone reading or debugging these classes has to work out what each one stands for. I want them to refer to the standard Kotlin coroutine types by their real names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, so their intent is readable. Behaviour must not change.

SelectSnapshotContinuation now takes a Cc.a_2 as its continuation, both in its constructor and in the q override that builds a fresh copy and stores the scope on it. invoke casts its first argument to Wc.E_2 and its second to Cc.a_2, then calls s with Unit. In s, the COROUTINE_SUSPENDED value comes from Dc.a_2 and the stored scope is cast to Wc.E_2 again. After that, modeState is set to the snapshot before any child call starts, and then index is read for prefetching. The logic is fine. The problem is that none of those type names say what they are, so the file reads as noise.

I write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in place, not as imports. That matches what I am doing in the sibling coroutine classes, such as SheetEffectContinuation and ObserveStateCoroutine, and it avoids any clash with the short-named imports that remain. I leave Ec.j_2 and yc.q_2.b alone for now. Their meaning is less clear, and renaming them is a separate step. The control flow and the ordering of the modeState update stay exactly as they are.

The risk is in the overrides. q has to keep matching the signature that Ec.j_2 declares. I still need to confirm that the base class and its constructor work with kotlin.coroutines.Continuation, and that the old short names really are these same types. Otherwise the code stops compiling, or the casts in invoke fail at runtime. A test should run the coroutine through invoke with a scope and a continuation. It should then check that modeState holds the given snapshot and that the body completes without suspending, the same as before.